Lesson screens and the tag helpers look up the BRIME/RIA projection on the lesson content under shorter names. The content object only offers it as brimeRiaProjection, so those consumers find nothing. The projection should be reachable under the names they already read, always carrying the same value, so projection-driven views render.

Today LessonContent keeps the projection only in brimeRiaProjection, which the constructor sets. The paper inputs already have a second name each. paperInput mirrors brimeRiaPaperInput and paperSnapshot mirrors brimeRiaFullPaperInput, both set in the same constructor. The screens and tag helpers probably read the projection by shorter names, so they get nothing. I will follow the pattern the class already uses for the paper inputs. I add two public final fields, brimeRia and projection, both assigned from brimeRiaProjection in the constructor. Renaming the existing field would break the callers that use the long name, and a getter would not match how the other aliases work.

Because the fields are final and set from one constructor argument, they cannot drift apart. A null projection simply becomes null in all three. The constructor signature stays as it is. I still need to check whether the defaults-bitmask helper or any copy routine builds instances some other way that also needs updating. A test should build a LessonContent and check that brimeRia and projection are the same reference as brimeRiaProjection, including when it is null.